When the update-app dialog is open and the screen turns (or the activity is otherwise recreated), the app crashes. After recreation the restored dialog has lost the version details and callback it was given when shown. Turning the device while the update prompt is showing should not crash, and the stale dialog should simply go away.

UpdateAppDialog is a DialogFragment, and it keeps its VersionConfig and owner callback in lateinit fields set by its show helper. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor and calls onViewCreated. That method reads mVersionConfig.forceUpdate straight away, so the uninitialized lateinit throws. I could make VersionConfig parcelable and pass it through arguments, but the owner callback can't survive recreation in any case. The screen that showed the dialog will decide again whether to prompt. So the simplest correct fix is this: in onViewCreated, if either lateinit field is uninitialized, call dismissAllowingStateLoss and return before touching any views. The state-loss variant matters because this runs during restoration.

For the test, in StartTest I build AboutActivity with Robolectric and show the dialog with a VersionConfig pointing at the test backend. I wait until the fragment tagged "UpdateAppDialog" has a view, then recreate the activity. The test should pin down that recreation doesn't crash and that the fragment with that tag eventually disappears from the supportFragmentManager.